Two features are not wired into the app's dependency graph. The in-app browser screen cannot get its presenter from Koin with the page and title it was opened with. The home screen's product flow cannot be injected either. As a result these screens fail at runtime when they ask for their dependencies. Both should resolve through Koin like the other features, and the browser's state should live only as long as the browser screen.

The Koin module in KoinAppModule currently registers view models for the home product detail, the product list, manuals and troubleshooting. It also has factories for the PDF manual downloader, its cache and the cache directory provider. It has no binding for HomeGoodsProductsFlow and none for BrowserPresenter. Any `get()` or `inject()` of either type therefore throws a missing definition error. HomeGoodsProductsFlow looks like a plain collaborator that can be built from its constructor, so I'll add a `factoryOf` for it beside the other product bindings. I still need to confirm its constructor dependencies are all registered.

The presenter needs values that only exist at runtime, namely the BrowserArguments taken from BrowserActivity's intent. `factoryOf` can express that as well, since Koin's constructor DSL resolves injected parameters by type. I could use a plain `factory` with parameters, but I'd rather use a `scope<BrowserActivity>` with a `scoped` definition that destructures BrowserArguments from `parametersOf`. Then the presenter lives as long as the activity scope, and repeated lookups inside the activity return the same instance.

The catch is that the first resolution has to pass the arguments. A later lookup without them, or a lookup after recreation before the new scope exists, is an edge case. I'll still need to check that BrowserActivity supplies `parametersOf`, and that it uses an activity scope, probably through `AndroidScopeComponent`. A Koin `verify` or `checkModules` test should show that both definitions resolve, with BrowserArguments given as an extra type.